In the Chinese ("cn") layout of offer detail cards, the offer date shows the year character after the day as well as after the year, so dates read wrong. Only the year should carry it. Separately, the attribute label on an offer card sometimes stays hidden when a recycled holder is bound again. It should always show for the new offer.

When the system language is "cn", getOfferTimeText formats the time text, then the year, then the year_cn_title string, then the month name, then the day, and then year_cn_title a second time. The comment above it even describes the year marker following both the year and the day. That trailing marker after the day is the bug. I'll drop it from the format string and from the argument list together, so the count of specifiers still matches the count of arguments. I'll also reword the comment so it no longer describes the old behaviour. The non-cn branch stays as it is.

In bind, the comment says a recycled holder keeps whatever the previous item left. tvAttribute is probably hidden in some path, either in this file or in its layout, and nothing here sets it back to visible. I'll call makeVisible on it early in bind, before the branches run, so any branch that hides it again still wins. That means I need to check whether a later branch really is meant to hide it. A test should bind a holder whose attribute was hidden and confirm it becomes visible. It should also check the cn date string for a fixed calendar, with the year marker after the year only.